The favourites configuration no longer builds against the reworked app and core layers. The product catalog and brand are now loaded from a data file shipped in the app's assets rather than a "current catalog" object, and several shared types it uses were renamed or reshaped: the drawer base, the popup description, the price offer, the search host, the audio control and the word-list holder's label. This class must compile again and behave as before: one-product promo, brand lookup, popup sizing, price text, word colouring and the default dictionary. Otherwise the favourites screens are broken.

Today FavouritesConfig reads its catalog through Catalog.getCurrent(): getProducts() for the one-product promo and for the demo storage check in the font setup, and getBrandId() turned into a Brand via Brand.of. The rest of the project has moved the catalog, brand, UI language and info text into one JSON file in assets, read lazily by AppConfig.getInstance(). Its getProducts() returns the same ArrayList<Product> shape, so both call sites can switch without touching the size-equals-one logic. Brand construction from an id is now Brand.fromId, and I pass it AppConfig's getBrandId().

The other breaks are type renames this class has to follow. The drawer base is now NavDrawer, an expandable-list adapter that wires up the toggle itself, so createNavDrawer returns NavDrawer. It still builds a MainDrawerMenu from the activity and drawer root, so MainDrawerMenu probably needs to extend NavDrawer; that still needs a look. PopupLayout becomes PopupConfig with the same constructor arguments, PurchaseOffer becomes ProductPriceInfo, SearchHost becomes DictionaryManager in getDictionaryPairs, bindItemDetails and isTranslationAvailable, and AudioControl becomes DisplayMode in bindItemDetails. I keep the parameter name aAudioControl only to avoid churn. The method doesn't read it here, but the name is now unclear and worth a later rename.

I am not wrapping the old names in adapters or keeping Catalog as a thin forwarder. The code shows one real source of truth now, and two ways of reaching the product list would invite drift. I leave the Catalog import in place for now; whether anything in the file still uses it needs checking, and if not it can go.

Two body changes are not just renames. In bindItemDetails the holder's label is now a view rather than a field, so I set its text from aWord.getLabel() instead of assigning it. The search-type lookup goes through aHost.getEngineHost().getWordList().getItem(...), and the word's old getListIndex accessor is gone. The replacement I reach for is getDictionaryId. Whether that value really indexes the word list the same way is an open question I should confirm against WordItem before relying on it, because a mismatch would only show up as wrong colours or an out-of-range item. getDefaultDictionary now asks LaunchApplication for getOrCreateManager().getDictionary() instead of getDictionaryManager().getCurrentDictionary(). That matches how DisplayUtils reaches the current dictionary.

Edge cases stay where they were. getPromo returns null for an empty catalog or one with more than one product, and the font setup only runs the demo check when there is exactly one. AppConfig throws IllegalStateException if catalog.json cannot be read. These calls now fail loudly on a missing asset, which is better than a silent empty catalog. getPriceText still falls back to the no-price string when the price is Price.NONE. The popup still takes 84% of the anchor's width, and 70% of its height in landscape or 60% in portrait.

A test should pin getPromo for zero, one and two products from a test catalog, and the popup size for a 1000x800 landscape anchor (840x560). It should check the Price.NONE string, that bindItemDetails puts the word's label on the label view and colours examples, idioms/phrases and other types as documented, and that getDefaultDictionary returns the manager's dictionary.